SDK core startup still reaches environment settings through two different legacy accessors. It also builds a fresh WorkManager worker factory every time it initializes. Environment setup and the Branch.io test-mode and key lookups should all go through the one current environment API. WorkManager should get a single shared worker factory, so the configuration has one source of truth and startup doesn't create duplicate factories.

Today `RingSdkCore` pushes the config in with `Environments.getInstance().setEnvironment(config)` and sets local properties the same way. The Branch block then reads `isBranchTestKey` and `branchIoKey` through `Environments.sharedInstance()`. Those are two separate entry points that probably resolve to the same singleton, and the Branch values are read as properties on it rather than from the currently selected variable set. I'm moving everything onto `Environments.instance`: `applyConfig(config)` plus `setLocalProperties`. The Branch test flag and `BRANCH_IO_KEY` will come from `Environments.getCurrentVariables()`, so they track whichever environment `applyConfig` selected. Conf, ClientFlags and the local-properties object keep receiving the same values in the same order. The Branch logic keeps its shape: test mode and debug logging are set before initialization, and a null or empty key still only warns and skips. Any other callers of the old accessors still need a look.

For WorkManager, `WorkManagerWorkerFactory.create(component.workerCreators)` makes a new factory each time. I'll switch to `getOrCreate`, so a repeated startup path reuses one instance instead of producing parallel factories. That likely matters if initialization can run more than once.

Tests should pin down three things. The Branch test-mode choice and key come from the current variables after a config is applied. An empty or null key skips Branch initialization. A second call hands back the same worker factory.